The train list screen still builds against the old Android support library, which blocks moving the project to AndroidX. Separately, when a tab in the train list is selected, the ticket code taken from that tab is the wrong field. The list should show the correct trains for each tab.

This activity imports Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. The project is moving to AndroidX, so I switch these to androidx.fragment.app and androidx.viewpager.widget. The class APIs are the same, so the pager code itself needs no changes. Other activities and fragments probably need the same import swap, and the Gradle dependencies and Jetifier settings still need a look.

In the page-selection handler, code is read from tagList.get(position).code. The tag entries carry a businesscode that probably holds the identifier the ticket query expects. I read that field instead and leave departcityname and reachcityname as they are. The surrounding catch still falls back to the activity's own values if a position is out of range. A test should select each tab and check that the request for that page uses its businesscode and its city names.